In the event overview's horizontal photo strip, tapping a photo after the overview has been updated with new data can open the gallery on the wrong photo, or with an old set of photos and old event details. The gallery and the starting index come from the data of the first bind, not from what the strip now shows. Taps should always open the gallery with the current event and photo list, starting on the photo the user tapped. Otherwise the gallery does not match the strip on screen.

In EventOverviewPhotos, addContentData attaches an item-click listener whose onItemClick searches the assetsList parameter for the tapped asset's id. It then builds PhotosData from the event parameter, that same list and the found index, and shows a PhotoGalleryScreen. The code's own comment says the listener keeps the event and list from the first bind, so after onUpdate taps still resolve against the original list. If the tapped asset is missing from that stale list, the index falls back to 0 and the gallery opens on the first photo. Even when it is found, the gallery shows outdated contents.

I'll add two fields, currentEvent and currentAssets. addContentData writes them on every call, right after it reads the RecyclerView from the binding. The listener then reads the fields at click time and no longer uses the captured parameters. I'll copy currentAssets into a local once per click, so the id search and the list passed to PhotosData are the same object even if a rebind happens during the click. The click path probably runs on the main thread, like the binds, so I don't need any further synchronization. Because the fields are set before the listener is installed, they are never null when a click arrives.

I also need to update the comment above the gallery creation so it describes the new behaviour. A test should bind once, bind again through onUpdate with a different event and list, tap an asset that exists only in the second list, and check that the gallery receives the new event, the new list, and that asset's index rather than 0.